The settings screen's view model, like its sibling view models, relies on helper types and calls with unclear short names (ba.f_2, ba.g_2, and a getBoolean lookup on the preference companion) for its lazily built ads preference and its toggle reads. That makes the code hard to follow and inconsistent with the Kotlin standard library names used elsewhere. I want these spelled with clear, standard names across the view models, with no change in behaviour: the same defaults, the same SDK rules and the same deferred ads lookup.

Today SettingsViewModel keeps adsPreference as an f_2, built by g_2.a(SettingsAdsPreferenceSupplier.INSTANCE). getAdsPreference reads it through getValue and a cast to Preference. The constructor reads the autoplay, wifi-only and media-notification toggles through preferences.getBoolean on Preference.Companion. From getValue and the way it is built, f_2 behaves like a lazy holder and g_2.a like its factory, but the names tell a reader nothing. The toggle lookup's name also doesn't match how the other preference reads are meant to read.

I'm switching the field to kotlin.Lazy and building it with LazyKt.lazy, so the holder is recognisable at a glance. getAdsPreference keeps working unchanged, because it only calls getValue. The toggles go through isEnabled, and I still need to confirm that Preference.Companion exposes that name with the same semantics as the old lookup. The rest of the constructor stays as it is. Equalizer is read from AppPrefs.isHqEnabled. mediaNotificationEnabled is still forced true when isSdkAtLeast(33) or isSdkBelow(30). The buffer size and audio focus values are still parsed with Integer.parseInt, so a non-numeric stored value still throws during construction. I'm not wrapping the old helpers in a new adapter, because that would just add another layer with unclear names.

PurchaseListViewModel, WebViewModel, EqualizerViewModel and SplashViewModel get the same treatment in the same pass. SettingsAdsPreferenceSupplier has to be acceptable to LazyKt.lazy, which probably means implementing Function0 with invoke, and that still needs a look. A test should pin down three things. The toggles read the same stored values as before. The media notification flag is true on SDK 33 and up or below 30, regardless of what is stored. The ads preference is not built until displayAds or getAdsPreference first asks for it.